The Bluetooth command manager has fallen out of step with the classes it uses. The OTA settings, the dial event, the reminder and nap models, the sport goal bean and several helpers have changed their names and types, so the manager no longer builds. Some values also arrive in a different form now. A reminder's repeat days are a string such as "1111111", a bound device's type is text, and the scan record bytes can be null. Please bring the manager back in line so that it compiles and sends the watch the same commands and values as before.

The manager still uses the older names throughout. It sets serviceUuid, writeUuid and packetSize on BleOtaInfo, and the same kind of fields on BleUpgradeConfig. It reads event.action, event.locationInfo and event.dialVersion. It fills RemindModel and SporadicNapsModel through setX calls and reads bean.durationGoal. In the firmware dispatch it calls upgradeFirmwareV2, upgradeRkFirmware and startRkFirmware. These have to follow the current model and helper names. The OTA values also have to stay as they are: "FF00", "FF01", 20 and 10 go into the matching renamed slots, and prepare() becomes useCoapMode(), which still runs after the firmware bytes are set.

Some of the breaks are type changes, not just renames. In sendRemind, weekRepeat is now the day string, but the code treats it as an int and compares it with 255. I will turn it into a bit mask with ByteHexUtils.binaryStringToByte and mask it with 0xFF. A seven-character string like "1111111" probably comes out as 127, not 255, so I still need to check whether the 65535 widening can fire for an every-day reminder. In connDevice, deviceType is now text. toIntOrNull with a fallback of 0 means a non-numeric type reaches neither the type-1 nor the type-2 branch. In bindBle, a null scanRecord.bytes becomes an empty array, so the manufacturer-data search just finds nothing. The remind query has to match remind == 1, because remind is now an Int, and the default reminder is saved with remind = 1 to match. The nap duration is widened to Long for sleepTime.

I will write the models through property assignment and not add setter shims back onto them. HealthRecordChecker makes the same move. For the crc packet I use the health manager's buildCommand in place of DateFormatUtils.wrapPacket and buildPacket. handleDialEvent already builds commands that way, so the file ends up with a single path. In the firmware dispatch, types "6" and "10" go to startPxiFirmUpgradeWithNotify and startPxiFirmUpgrade, which sit in this class, and types "20" to "22" go to startRKFirm. A separate wrapper for each would add nothing.

In the dial event, currentDial can be null, so the 129 branch returns early and does not dereference it. The support flags fall back to false when support is null. isUpdateAvailable and isUpdateDownloaded now ask DeviceManagerHelper whether the pointer activities are on top. The type-16, subType-9 check uses the same helpers, so PointerFirstActivity is not launched again while it is already in front. The names are unclear, but they match what that check needs.

Other changes follow from these. The AGPS config now comes from HuaweiConfigProvider's AGC config. The AGPS coroutines call AgpsUploadCoroutine and syncAgpsContinuation. Both probably live beside this class, and their signatures still need a look. checkLogin becomes syncDataOnConnect, sendFlashPacket becomes beginFlashTransfer, and TrajectoryTransaction becomes TrajectoryTask. RealmWriteAction moves to editor.config and repeatDays, and FactoryHolder gains a getInstance accessor.

Tests should pin down the bytes sendRemind produces for "1111111" and for a partial day string. They should cover connDevice with a numeric deviceType and with a non-numeric one, and bindBle with a null scan record. For handleDialEvent, a null currentDial should write nothing, and a null support should store false for both flags. The dispatch test should check that each platform type reaches the right upgrade entry point, with the OTA settings values unchanged.